Our generated message classes, such as Attributes, declare the return types of their builder and default-instance overrides with unclear internal names instead of the standard protobuf Message and Message.Builder types. They should declare the standard API types, so the code reads clearly and the overrides line up with the public protobuf types that callers and other generated classes use.

In this class, the overrides b(parent), t(), u() and v() return newBuilderWithParent(parent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Their declared return types are com.a.a.ea, com.a.a.ec and com.a.a.dz, which are unclear names. That a.a.ea and com.a.a.ec both carry builders and com.a.a.dz carries the default message is only something I read off from what each method returns. I'll declare com.google.protobuf.Message.Builder for the three builder methods and com.google.protobuf.Message for v(). The bodies stay the same. Only the declared return types change.

I could leave these methods alone and fix only the callers. But every sibling generated class (Job, Cargo, Troop, Report, UnitData, BuildingInfo2) has the same four overrides, so I'll change them all the same way to keep them consistent. Report and UnitData also cast repeated elements to com.a.a.eb when they write and size them, and those casts move to MessageLite. Other files change too, and I still need to check that the base-class signatures accept these return types so the @Override annotations still compile. A build of all the message classes, plus a round-trip serialize and parse test, should confirm that behaviour hasn't changed.